When a request succeeds but the server sends back an empty body, the success handler in the API callback crashes instead of reporting a failure. An empty answer should reach the caller as an ordinary network-request error, so screens can handle it like any other failure.

Right now onSuccess assigns whatever GsonUtils.stringToObject returns straight into bean, then calls bean.getRecode() to compare against "000000". The existing comment already admits the weakness: when the response text parses to null, which is what an empty answer probably yields, the getRecode call throws. As a side effect, the template bean is also overwritten with null, so a later onError would have nothing to report on.

I'll parse into a local variable first. If it is null, I call onError with an IllegalStateException carrying the usual "网络请求失败！" message and return. The template bean stays in place, so onError still has a bean to report on. Only a non-null result replaces bean, and the result-code branching stays the same. I prefer routing through onError over a null check inside the success branch so that error handling stays in one path. A test should feed an empty string and check that the error callback fires, the success callback does not, and the template bean is unchanged.